Every activity built on MainBaseActivity has to cast the result of getViewDataBinding() to its own binding class. The same goes for dialog view bindings and parcelable intent extras. The casts are noisy boilerplate. Callers should get the right type back directly, so each subclass can assign the result without casting.

Today getViewDataBinding() probably returns a general ViewDataBinding. So MainActivity casts it to ActivityMainBinding, and the login, bind-phone, browser, splash, web, register, read-reward and other activities each cast to their own binding class. CenterDialog.getViewBinding() needs a SmLayoutBinding cast in showDialog(), and ReadRewardActivity casts getIntentParcelable("newCallback") to NewCallback. The fix I want is generic methods where the return type is inferred from the assignment target, such as a type parameter bounded by ViewDataBinding or Parcelable. I prefer that to making MainBaseActivity generic over its binding type, because that would touch every class declaration.

The catch is that an inferred generic return is still an unchecked cast. A wrong target type now fails with a ClassCastException at the assignment rather than at an explicit cast, so the behaviour stays the same. The base activity and CenterDialog signatures have to change together with every call site, and any call site not yet checked still needs a look. A compile of all the activities is the main check. A smoke test that MainActivity and the sm_layout dialog still bind their views should also pass.